The statistics drawer list cannot be used from the screen that hosts it. Tapping a row does nothing. The screen also has no way to hand the adapter its list of labels or to refresh it. The adapter's overrides also use an unclear holder type, RecyclerView.b0, where the normal RecyclerView.ViewHolder belongs. The drawer should show whatever label list the screen gives it. A tap on a row should tell the screen which position was chosen, so the screen can switch to that statistic.

At the moment StatisticDrawerAdapter binds each String in items to the row's label and tracks a highlighted position that starts at -1. Its onItemClick(int position, View view) has an empty body, so a tap reaches the adapter and stops there. Nothing outside the adapter can replace items, so the hosting screen has no clean way to populate the drawer. The overrides, and the holder class they use, are declared against RecyclerView.b0. It is unclear what that name is, and the sibling statistics adapters are moving to RecyclerView.ViewHolder in the same step.

I'll add a small OnItemClickListener interface with onItemClick(int position) and a setter. The existing onItemClick will forward to the listener when one is set. I'm passing the position rather than the label string, because the host probably maps positions to statistic pages, and the adapter already works in positions for highlighting. Wiring the listener keeps navigation out of the adapter. I'll also add setData(List<String>), which assigns items and calls notifyDataSetChanged. Unlike the alarm adapter I won't copy the list: the labels are a fixed set, and the adapter never appends to them. The null-listener check means an unwired drawer still works, just silently.

Every onBindViewHolder, onCreateViewHolder and holder superclass needs to move to RecyclerView.ViewHolder. BaseRvAdapter's signatures probably need the same change, so that needs a look. The host then has to call setData and register the listener. A test should check three things: setData followed by binding shows the given labels, a tap reports the matching position, and a tap with no listener does not crash.